When a student's typed answer contains a double quote, such as "1200"元, submitting the sheet sends broken data. The submission should keep the answer exactly as typed, so that answers with quotes or other special characters reach the server intact.

The JSON builders in TopicBean (toJson, toJson1 and the mock-exam variant) build the answer field by wrapping getUser_answer() in literal quote characters, with no escaping. An answer containing a double quote closes the string early. What gets sent is then probably not valid JSON, or is cut short. Backslashes and newlines would break it the same way. Gson is already on hand, so I'll produce the value with new Gson().toJson(getUser_answer()), which quotes and escapes properly. It also writes null as JSON null rather than the text "null". I'm fixing only the answer field. The others hold ids and numbers built from getters and are probably not user text, but they still need a look.

The tests should pin this down end to end. In the TopicTest flow, after the third page shows its et_answer, type "1200"元 and submit through the dialog. Then read the recorded submissions and assert that the third entry's answer equals that exact string. AssessTest should enter the same answer on page three before submitting, to exercise the path the assessment takes.